Pressing refresh downloads the map again, but the map in internal storage and on screen never updates. Only the first download is ever saved, so users keep seeing a stale map. Each successful download should replace the saved map. An HTTP error response should fail and leave the last good map in place. Separately, the banner ad should be released when the activity is destroyed.

Right now the Success branch in MainActivity writes to internal storage only while firstTime is true. After that the WebView keeps reloading the same file from filesDir. That is why refresh fetches new data but the screen never changes. The fix is to call saveToFile on every Success. I could keep the flag and reset it on refresh instead, but that only moves the bug around. Saving always is simpler, and firstTime can still be cleared for whatever else reads it. The catch is that MainRepository currently returns the body stream even for an HTTP error status. Once every Success overwrites the file, a 404 page would replace a good map. So the repository needs to check isSuccessful, close the response and return null on an error. I still need to check that the view model turns a null stream into MapState.Failure.

The banner AdView is a local in onCreate, so nothing destroys it. I'll make it a lateinit field and destroy it in onDestroy next to interstitialAd. A test should serve two different maps in turn and check after each refresh that the saved file matches what was served and that the WebView loaded it. Then it should make the server answer 404, expect Failure, and confirm the file still holds the last map.